The delete-occurrence path for recurring meets no longer builds against the reworked edit presenter. `ContactInfo` is now generic, and the view's edit-mode call no longer accepts the named argument it uses. The delete flows for single, recurring and whole-series meets should compile again and behave as before.

Right now `deleteRecurringMeet` builds `accepts` and `declines` as mutable lists of the bare `ContactInfo` type. The invite helper on the presenter, `callPreInviteMember`, takes `List<ContactInfo<*>>`, and `onMeetUpdate` and friends pass the same element type. With `ContactInfo` now carrying a type parameter, the bare form no longer lines up. I use a star projection rather than a concrete argument because those lists mix entries whose values can be a `GroupMembership` team or a `UserProfile`. No single type fits them all.

The closing `setEditMode(editMode = true)` uses a named argument. That probably fails because the view method is declared in Java, where Kotlin allows no named arguments, or because its parameter is named differently. Either way, a positional `true` works. The same edit is needed in `deleteNormalMeet` and `deleteAllMeets`.

Nothing else in the flow changes. A null from `callScheduleMeet` still returns before `hideProgress` or `close`, and disabled members and hosts stay out of both lists. A test should pin down that early return. It should also check that a normal delete calls hide progress, edit mode true and then close, in that order.